The Javadoc and inline comments in the generated Criteria classes describe null handling loosely and inconsistently. Some say a null value is "skipped", others say "dropped". Neither says how addCriterion actually refuses a null, which is by throwing a RuntimeException. The comments for the null checks in the EqualTo, In and NotBetween methods should use one accurate phrase, so readers know what really happens when they pass null.

When addCriterion(condition, value, property) gets a null value, it does not just return. Inside a try block it throws a RuntimeException with the text "Value for <property> cannot be null". The remaining comment says the null is logged, the caller gets no exception, and andCompanyEqualTo(null) still returns the Criteria with the list unchanged. So the exception is probably caught and logged inside the method. Calling this "skipped" or "dropped" hides that mechanism. The two words also differ from class to class for the same behaviour. I'll change every such comment to "logged and rejected with a RuntimeException", in this class and the sibling Criteria classes. I'll keep the sentences about empty lists, IsNull alternatives and boolean overloads.

I'm only touching comments, not the null handling itself. Callers rely on getting the Criteria back without an exception propagating. The andCompanyNotBetween comment says the whole negated range is dropped "just as for between". I still need to check that the two-value addCriterion overload also catches the exception, so that comment doesn't contradict the other one. A test should confirm that andCompanyEqualTo(null) and andCompanyIn(null) return the Criteria without propagating an exception and leave the criteria list unchanged. It should also confirm that an empty list is still stored.